The Flutter method-channel factories are out of step with the rest of the code. The player factory still produces the old channel type and calls a module method name that no longer matches FlutterModule, so it breaks the build. The player-backed channel factory needs to follow the renamed channel type and module method, the way its sibling factories do, so the Dagger graph compiles and wires up again.

MethodFromPlayerFactory currently implements Factory<FlutterMethodChannel>. Its get() delegates to provide(), which pulls a PlatformPlayer from its provider on every call and passes it to module.providePlayerChannel. The result goes through Preconditions.checkNotNull, so a null becomes a NullPointerException at injection time. The channel abstraction is being renamed to MethodChannelRegister, and the module's provider method for the player becomes providesPlatformPlayerBuilder. The trigger, navigator and firestore factories are moving to the same type and to their own renamed module methods, so this class has to follow or it won't compile against them.

This is a mechanical realignment. I swap the import, the Factory type argument, the return types of get(), provide() and create(), and the module call. The per-call provider lookup, the null check and its message all stay as they are, so behaviour shouldn't change. I won't rename the factory class itself, because whatever builds the graph probably refers to it by name, though the wiring still needs a look. I also need to confirm that FlutterModule really declares providesPlatformPlayerBuilder taking a PlatformPlayer and returning MethodChannelRegister. A test should pin two things: create(...).get() returns the module's instance, and a null from the module throws NullPointerException with that message.